Several members of the Entity class have names that contradict what they hold or do, and readers keep getting misled. The field documented as "shown; blinking toggles it" is called facing and read through isFacingRight. The door marker is called turnState and set with setEdge. The hit counter is called frame. Accessors such as getIndex2, getCounter2, getPhase2 and getAnim say nothing about the action step, blink timer, door side or sprite set they actually return. Callers and tests should be able to use names that match the documented meaning, and behaviour must stay exactly as it is.

Entity has fields whose comments say one thing and whose names say another. The boolean that blinking toggles, documented as "Shown", is named facing. Its getter, isFacingRight, makes it look like an orientation flag, which invites bugs where someone uses it for sprite mirroring. turnState is documented as -1, or 0/1 for a door under foot point 6/7, and -2 while dying. It has nothing to do with turning, yet a separate boolean turning sits right next to it. frame counts player-shot hits for the every-third-hit sound, but it sits next to getFrame and frameId, which are about sprite frames. The accessors are worse: getIndex2 returns anim.frameIndex, getCounter2 handles blinkTimer, getPhase2 returns turnState, and getAnim returns collisionIndex, the sprite-set index.

My plan is a pure rename that follows the existing comments. facing becomes showing, with isShowing and setShowing. turnState becomes doorSide, with getDoorSide and setDoorSide. frame becomes hitCount. getIndex2 becomes getActionStep, getCounter2 and setCounter2 become getBlinkTimer and setBlinkTimer, and getAnim becomes getSpriteSet. setState(int, boolean) only forwards to setAction, so I'm renaming it playAction to stop it being mistaken for a setter of the state field. I'm keeping getPhase and getFrameTick as they are and pointing them at getActionStep. They are probably called elsewhere, and their callers still need a look before anyone folds them together. I don't want to merge aliases in the same step as a rename.

reset has to keep its values exactly: doorSide -1, hitCount 0, showing true. Nothing about the logic changes. The risk is in the callers. Every use of the old names across the project has to move, and the compiler will flag the missing methods. Direct field accesses to the public fields facing, turnState and frame need the same care, because a leftover reference to a local named frame could quietly compile against something else.

EntityTest uses setFacing, setEdge, isFacingRight, getPhase2 and getIndex2. It should switch to the new names and keep pinning the same facts. After reset, the entity is showing and the door side is -1. A one-time action counts its steps through getActionStep, reaching 2 before it is done.